The Flight test currently checks only that export tickets (the "e" descriptor paths) show up through getInfo and listFlights. Tables that a console session binds into its script scope, which are reachable under the "s" path, are not tested at all. I want the test to confirm that such a variable can be queried by path, reports the correct record count, and appears in the flight listing next to exports.

The test already has an authenticated channel, a token and a Flight client with a bearer. It checks the schema of an export through getInfo and getSchema, then collects every descriptor path that listFlights returns and asserts that List.of("e", "101") is among them. Scope-backed descriptors never get exercised. A bug in how scope variables are resolved or listed would therefore go unnoticed. I am reusing the ConsoleTest helpers, start with "groovy" and run, so I don't rebuild the console plumbing here. The console call needs its own ConsoleServiceBlockingStub on the same channel, using TestServer.authorization(token) as call credentials.

The script assigns ConsoleTest.TABLE to a variable with a test-specific name, ft_scope, so it won't clash with names used by other tests. I then ask for getInfo on FlightDescriptor.path("s", "ft_scope") and expect 3 records. I am assuming ConsoleTest.TABLE yields a table with exactly 3 rows, and that still needs a look. The binding has to happen before listFlights runs. The listing assertion becomes containsAll over both paths, so the export is still checked and the scope entry is now required too. The message keeps printing the full list to help diagnose a failure.